The My Group screen test waits up to 90 seconds for the playlist to show "Medina" and "Okafor". That slows the suite and no longer matches how the download loop behaves. The test should expect the playlist within a few seconds, so that a stall fails fast.

The test starts the app through AppStartDriver and opens "My Group" from the drawer. It then polls the decor view's texts with waitFor until both "Medina" and "Okafor" appear. The comment above that wait says the download loop runs one round per interval, using the default settings' 35 s until the settings feed arrives. That is why the timeout is 90 seconds. The loop probably now runs on a 2 s interval, so the generous bound only hides regressions and makes a hang cost a minute and a half before the test fails.

I'll rewrite the comment to describe the current behaviour. The first round comes before the scores feed and brings nothing, and the next round brings the playlist. I'll also cut the timeout to 10 seconds. That allows roughly two rounds plus slack for emulator jitter without letting a stalled loop pass. The assertion itself stays the same: both names must show up, Medina as a course leader from mygroup.json and Okafor as a manual player. What the test now pins down is that the playlist appears within a few loop rounds. I still need to confirm the 2 s interval in the app's settings code.